When a QQ, WeChat or Weibo login is refused because the account has no mobile number, the user is sent to bind one, but binding it goes nowhere. Back on the login page, nothing picks up the pending third-party identity, so the user is stuck or must start the third-party login over. Once a mobile is bound, the same identity should log in again automatically and land on the main page, now linked to that mobile's account.

Today `initExtras` in `LoginActivity` is empty, so the login page ignores whatever the bind screen hands back. The bind screen starts the page again with the identity in the extras `intent_sidtype`, `intent_openid`, `intent_nick`, `intent_sex`, `intent_avatar` and `uid`. My plan is to read them there when `intent_sidtype` is present. I rebuild `shareMedia` from the type: "4" for QQ, "5" for Sina, anything else WeChat. I also rebuild the `userInfo` map the SDK callback would have filled, then call `loginWithThirdParty` directly. Going through the SDK authorisation again would show the QQ/WeChat prompt a second time for an identity we already hold, so I don't.

The sex extra is probably the server's code, so I map "1" to 男, "2" to 女 and anything else to empty. That puts `GENDER_KEY` in the form `loginWithThirdParty` presumably turns back into "1"/"2". A null nickname becomes empty. The pending uid is read with `UID_KEY`, which probably matches the "uid" extra; that is worth a look. A plain start with no extras must behave as before.

The comment on the one-key case also needs correcting: sending a code now uses `isFastClick` too. A test should run a refused QQ login through binding and back. It should check that `loginByThird` gets the same openId with gender "1", that `MainActivity` starts, and that the session is the mobile's account.